The link-opening method in MarkdownBlockRenderer is hard to read and review. It uses raw numeric literals where Android defines named constants: a hex-free 268435456 for the new-task flag, a bare string for the view action, and 0 for the toast duration. It also casts to Iterable for no clear reason and uses an unhelpful variable name. I want this tidied so the intent is plain from the code itself, with behaviour left exactly as it is today.

Today the method checks that context and url are non-null, parses url into a Uri held in a variable called parse, and passes the scheme to hv.l0 together with hg.R0 over five schemes: http, https, mailto, geo and tel. If the scheme matches, it starts a VIEW intent with flag 268435456 and returns. If ActivityNotFoundException is thrown, it shows link_no_app with duration 0 and returns. Any other scheme shows link_unsupported. Comments have to spell out that 268435456 means FLAG_ACTIVITY_NEW_TASK and that 0 means LENGTH_SHORT. That is the sign the literals should be the named constants. I'll use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Each has the same value as the literal it replaces, so the compiled behaviour doesn't change, and the explanatory parts of the comments can go. I'll rename parse to uri.

I'll also drop the (Iterable) cast on hg.R0's result. It only compiles if hg.R0 already returns something hv.l0 accepts, so I still need to confirm that. The helpers hv.l0 and hg.R0 have unclear names, but I'm leaving them alone because renaming them reaches beyond this method. A test should check three things: each allowed scheme launches a VIEW intent with the new-task flag, a missing handler shows the no-app toast, and any other scheme shows the unsupported toast.